The countdown on the live events screen to an upcoming event's start shows a wildly wrong time remaining, vastly too far in the future. The start time it receives is already in milliseconds, so the countdown should reach zero exactly when the event begins.

In setupCountDownTimer, millisInFuture is computed as startTimeMillSec times 1000 minus System.currentTimeMillis(), treating the argument as epoch seconds. The parameter name, and probably the event lists that produce the value, indicate it is already epoch milliseconds. Multiplying by 1000 inflates the remaining duration by orders of magnitude, so the counter displays an absurd remaining time and onFinish effectively never fires. The fix is to subtract the current time from the value directly. I prefer that over converting upstream to seconds, because milliseconds match what CountDownTimer and currentTimeMillis expect. The comment needs to say the unit is milliseconds. The one-second tick interval stays.

An edge case is a start time already in the past, which gives a negative millisInFuture. It is worth checking how CountDownTimer handles that, probably by finishing immediately. Callers of setupCountDownTimer should also be checked to confirm they all pass milliseconds. A test should pin down that a start time one hour after now yields roughly 3,600,000 ms until finish.